The services fix-task list screen, like several other fragments, hard-codes its API endpoints as full literal URLs, uses bare numeric message codes, and passes intent extras with string keys typed by hand. Changing the server address means editing every fragment, and a typo in an extra key or a drifting message code fails silently at runtime. These values should come from one shared place so the host is defined once and the keys always match what the receiving screens read. Behaviour should stay the same: the same endpoints, extras and refresh handling.

Right now this fragment builds its two list requests from string literals. getServicesRepaires hits the provider repairs path and getServicesWorkers hits the provider online path, each with the full host written inline. The handler switch treats 2000 and the magic value 16448 as the same case, the pull-refresh completion. When a task is opened, or after a grab succeeds, it starts ServicesRepairProcessActivity with the extra key "args_repair_id". The bug-photo click starts ImageZoomActivity with "argi_image_from" set to 2 and "args_image_path" set to the URL.

The trouble is not in any single call but in duplication. MyFixTaskFragment, ServicesCheckWordOrderFragment and WorkOrderFragment repeat the same host and the same extra-key literals. So moving the server means a search-and-replace across the app, and nothing ties a sender's key to the key the receiving fragment reads. The 16448 case shows the problem well: nobody reading this switch can tell it means pull-refresh complete.

I am pulling the endpoints into a shared Urls config class and referring to URL_GET_SERVICES_REPAIRS and URL_GET_SERVICES_ONLINE here. The sibling fragments get the same treatment in this pass, with format-style constants such as URL_CANCEL_SEND_CALL passed to String.format. For the intent extras I point at the constants the target fragments own: ServicesRepairProcessFragment.ARGS_REPAIR_ID, and ImageZoomFragment's ARGI_IMAGE_FROM, ARGS_IMAGE_PATH and IMAGE_FROM_NETWORK. I could put every key into one global constants file. I keep them on the receiving fragment instead, because that fragment reads the key, and the sender then compiles against the reader's own definition. For the message code I use PULL_REFRESH_COMPLETE, which this class can presumably already reach, probably from BaseFragment. I still need to confirm its value is 16448, or refresh results will stop landing in that case.

Some small cleanup comes with it. DataBindingUtil.bind is generic, so the cast on the binding is redundant and I drop it. Nothing about control flow changes. Case 2000 still shares the branch that clears and refills tasks. The click paths still add FLAG_ACTIVITY_CLEAR_TOP, and the grab-success path still only fires when grabSuccessOid is non-empty.

The edge cases are all about value equality. Each new constant has to resolve to exactly the old string or number. That means the same host and path in Urls, the exact "args_repair_id" spelling in ServicesRepairProcessFragment, and IMAGE_FROM_NETWORK equal to 2. If any of these differ, the repair process screen gets a null id, or the zoom screen treats a URL as a local path. I also need to check the Urls constants used with String.format carry exactly one %s. The other fragments in this pass need their Urls and ImageZoomFragment usages checked the same way. That includes NumCode.ACTION_REFRESH_WORKORDER in WorkOrderFragment, which has to match whatever action string the work-order broadcast receiver listens for.

For tests, a simple unit check should assert the Urls constants equal the current literal endpoints and that the extra-key constants equal their old strings. An instrumentation test on this fragment should verify that tapping an in-progress task produces an intent whose repair id extra is readable by ServicesRepairProcessFragment under its own key. It should also check that a photo tap yields the network image-source flag and path. Pull-to-refresh should still populate the list.